This payment success screen, like several others, applies system-window insets through helpers with unreadable names (`d`, `b`, `g_2.c`), so nobody can tell what each call does. Switch to the library's readable inset API so the same edge-to-edge layout is easy to review and maintain.

In the parking payment success fragment, `scrollContent.d(bottom = true)` and `headerView.d(top = true)` attach window insets through a short function whose meaning is unclear. Comparing call sites, `d` probably applies insets as padding and `b` as margin. Positional calls like `b(false, true)` or `g_2.c(root, true, true, true, true)` are worse, since the flags only make sense if you know the parameter order. I'll use `applyInsetter` with an explicit `type(navigationBars = true, statusBars = true)` block and `padding(...)` or `margin(...)`. That states both the inset source and how it lands on the view.

Here the scroll content gets bottom padding and the header gets top padding, keeping the current sides. Each call site needs the same padding-versus-margin choice and the same sides. The `b(false, true)` form in GuestPayFragment should map to top margin. A test should check on a device with visible status and navigation bars that the header clears the status bar and the last scroll item clears the navigation bar.